Two files that hand-write coroutine state machines each carry their own identical private helper for calling a suspend member Java-style, with the state machine as the caller. The duplication should go: one shared version that every such file can use, behaving exactly as before.

Right now each of those files, one holding SuspendLambda4 and one holding SuspendTask9, defines a private callWith. It casts the continuation to Continuation<Any?> and runs the suspend block through startCoroutineUninterceptedOrReturn with it. So the block either returns its value or returns COROUTINE_SUSPENDED, and later it resumes the calling machine. Being private, it can't be shared, and each file imports the intrinsic just for it.

I'll move it next to the existing suspendCancellableCoroutine bridge, which already uses the same cast and call, and make it public. Its behaviour stays identical. In both callers I drop the private copy and the now-unused startCoroutineUninterceptedOrReturn import. Their COROUTINE_SUSPENDED and Continuation imports stay, probably because other code there still uses them. I still need to confirm that both callers can reach the new location; a top-level function may need an import if it sits in another package. A test should check that a block finishing synchronously returns its value directly, and that a suspending block returns COROUTINE_SUSPENDED and later resumes the passed continuation.